In the party-fee bill list, the sticky bar above the scrolled bills shows the wrong month and totals. When a row reaches the top, the bar shows the figures of the row below it instead of that row. The bar should name the month, total spending and amount paid on others' behalf for the row actually at the top.

The scroll listener gets firstItemPosition from the LinearLayoutManager. When that value is greater than 1, it shows layoutTop and fills out, time and pay from viewList.get(firstItemPosition). The layout manager's positions, however, count the XRecyclerView's refresh header at position 0, while viewList holds only the data rows. So adapter position n matches viewList index n − 1, and every lookup lands one row too far down. At a month boundary the bar shows the next month. With the last row at the top it would probably go past the end of the list.

The fix is to subtract one when indexing viewList. I am keeping the existing firstItemPosition > 1 threshold as it is, so the smallest index used is 1, which is always valid. I am also updating the comment to say the header is counted. A test should load orders from two months, scroll so the second September row is at the top, and check that the bar's time reads 2023-09.